When the dynamic detail screen is recreated, for example after rotation or process restoration, a second copy of the detail fragment is stacked into the same container. The screen should show exactly one detail fragment after recreation, reusing the restored one instead of duplicating it.

Right now the setup code always begins a transaction, creates a new DynamicDetaillongFragment and adds it to R.id.fl_study. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a fresh add puts a second instance on top. That means duplicate views and duplicate loading, and dynamicDetailFragment may point at a different instance than the one the user sees.

I'll first ask fragmentManager.findFragmentById(R.id.fl_study) and only build and commit the transaction when that returns null. This keeps dynamicDetailFragment pointing at whatever fragment actually occupies the container. I could instead check savedInstanceState for null, but I'd still need the lookup to get the field reference, so one lookup covers both needs. The cast assumes only this fragment type is ever placed in fl_study, which still needs a quick check. A test should recreate the activity and confirm the container holds exactly one fragment.